The smart scan screen no longer fits the scan view model and UI state types it works with. Its references to the old state class, the old position setter and the old content constructor break the build. The screen should still reopen at the last scan position saved on pause. When no position has been saved, it should start at 0.

Right now `SmartScanActivity` imports `SmartScanContent`, `SmartScanState` and `SmartScanViewModel` from the `unnamed` package. In `onCreate` it calls `setPosition` with the stored `PREF_LAST_SMART_SCAN_POSITION` and builds `SmartScanContent` with an extra byte argument. In `onPause` it casts `state.currentValue()` to `SmartScanState`. The scan toggle elsewhere already works with `SmartScanUiState` through the view model's LiveData. So this screen is the one still using the old shapes. I'll drop those three imports so the types probably resolve from the activity's own scan package. Restoring will go through `selectIndex`. Content will be built with only the activity, and the saved position will be read from `getState().getValue()` as a `SmartScanUiState`, with no cast.

The behaviour should stay the same. The restore default stays 0. A null state on pause still skips the write. `apply()` still stores the value asynchronously for the next `onCreate`. I still need to check that `selectIndex` clamps or validates the index the way the old setter did, because a stale stored value could be out of range. A test should pin down two things. Pausing with a state at position N writes N, and recreating the activity calls `selectIndex(N)`. A null state should leave the preference untouched.